Today `alignParentRight` works only on a single view: the top-level generic function and the `T.alignParentRight` extension. A whole row of views held in an array or list cannot be pinned to the parent's right edge fluently in one chained call. That call should work on arrays and lists too, return the same collection so chaining continues, and behave the same across the sibling right-edge helpers.

Right now the file has two forms. The generic `alignParentRight(item, margin)` calls `LayoutKit.pinSide` with `LayoutKit.RIGHT` and returns the item. The extension on a single `View` goes through `LayoutKit.pinEdge`. A caller holding an `Array` or `List` of views can only use the top-level function, which breaks the fluent style. I plan to add extension receivers for `Array<out T>` and `List<T>` that pass the collection straight to `LayoutKit.pinSide` with `RIGHT` and the margin, then return the same collection.

Each overload needs a distinct `@JvmName` (the `Row` and `List` suffixes) so it does not clash on the JVM with the existing ones. I want to use `pinSide` and not loop over `pinEdge` because the top-level function already hands `pinSide` a generic item. That suggests it probably handles collections as a row, but I still need to check this in `LayoutKit`. The same pair goes into every sibling right-edge alias. A test should check that each view in an array and in a list ends up pinned right with the given margin, that an empty collection is fine, and that the same instance comes back.